Lock-type checks throughout the app compare getLockType() against bare numbers such as 64, 1, 3 and 21. This makes the branches hard to read and easy to get wrong. They should use the project's named lock-type values so each branch clearly says which lock model it means.

In DoorCardListActivity, addCard sends the user to DoorCardAddInputNumActivity when lock.getLockType() == 64. The comment says that lock type needs the card number typed in by hand. Any other type goes to DoorCardAddSwipeActivity. The literal 64 says nothing about which model it is, and the same number is repeated across several activities and adapters. I want to replace it with Constants.LOCKER_TYPE_F0 from cn.lorbevio.locker.old, the value the lock list already pairs with the lock_item_f0 icon. I am not adding a new enum or helper, because that constants class probably already holds the type codes, so reusing it keeps one source of truth.

Behaviour must not change, so LOCKER_TYPE_F0 still needs checking to confirm it equals 64. This file only needs the import and the one comparison swapped. The same substitution goes into the member, password, record and adapter screens, using LOCKER_TYPE_BLE, BLE_INSIDE and F1S where those apply. A test should confirm that an F0 lock still opens the manual-input screen and that other types still open the swipe screen.